The ticket index screen, with its five tabs (月票, 推荐票, 催更票, 评选票, 优惠券), is out of step with the shared tab and view-pager helpers and the binding it uses. It refers to a view-pager field and setter-style navigator calls that no longer line up. The screen needs to build and show its tabs again without any change in how it looks or behaves.

Right now initTabs calls a free setFragmentsActivity with viewPager passed in, sets offscreenPageLimit on viewPager, and configures MagicIndexCommonNavigator through setMNormalSize, setMIsBold and the other set-prefixed calls. It then passes viewPager to tabCmi.bindViewPager. SignIndexActivity already uses property assignment on the same navigator, with mNormalSize = 16f, so I will write it that way here too. I will switch the pager to viewpager2 and call setFragmentsActivity on it directly as an extension, since the binding probably exposes the pager under that name. I still need to check that the layout really declares viewpager2, and that bindViewPager accepts a ViewPager2.

The values stay the same: size 14 for both states, bold, adjust mode, a 15dp line width and a y offset of 15. The titles must keep the same order as getFragments(), and offscreenPageLimit should still equal the number of fragments. A test or a manual check should confirm that all five tabs render, that swiping keeps each page alive, and that tapping a tab selects the matching fragment.